The subtitle search callback loops over the result array with a loop counter named `z`. This name says nothing about what is being counted. Give it a descriptive name so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop in SubtitleSearchCallback2 walks `dataArray`, which it takes from the root object's "data" key. Each pass reads one item with `getJSONObject(z)`, then that item's "attributes", then the "files" array, and finally checks `totalCount`. The counter `z` is only an index into `dataArray`, so I'll call it `itemIndex`. That matches the existing `itemObject` name in the same loop. I'm doing the same kind of renaming in the text watchers, where `i`, `i2` and `i3` become `start`, `count` and `after` in `beforeTextChanged` and `start`, `before` and `count` in `onTextChanged`, and in the fullscreen listener, where `i2` becomes `frameMargin`.

This is purely a rename. The bounds (`0` up to but not including `dataArray.length()`) stay as they are, and the loop body is untouched. The comment about the player's lists accumulating across pages also stays true. I need to check that no other use of `z` remains inside the loop body and that `itemIndex` doesn't shadow another variable. No new test is needed. The existing parsing behaviour should come out identical.